Several paint-screen behaviours are either wrong or untested. Choosing Yes in the New dialog should save what the child drew, even though the canvas is then cleared. A sticker or item on its own should count as a drawing, so New asks before throwing it away. A stroke that is already finished should keep its own colour and width when the brush is changed afterwards. The selected brush icon should show its "on" state. The editor undo/redo checks, including that a width change drops pending redo, belong with the paint screen tests. Children lose work or get confusing visuals when these go wrong.

The paint screen tests already cover the brush default, undo/redo ordering, brush/pattern/colour selection, saving into MediaStore and the New button. Each has gaps where it can go wrong without a test noticing. The first is the default brush test. It checks index 0 and magic type 0 but not that random colour mode is on, so I assert randomMode() before the first stroke. Then I read the Paint of the finished stroke from magicStrokes.get(0).paints.get(0), click a colour swatch and move the width SeekBar to 20. The stroke must still hold the same Paint object, with its original colour and a width of 16. If selecting a brush mutates a Paint that a stroke still references, old strokes change colour under the child's finger, and this pins that down.

The undo/redo check that a width change empties redoStrokes currently sits in PaintViewTest, and it launches the whole activity just to reach the fragment. It really tests the fragment's SeekBar handler, so I move it to the end of the existing undo test in this class. The state there is convenient. After the tie-goes-to-item undo, two strokes are drawn, and one more undo leaves exactly one stroke waiting for redo. Setting progress to 3 must then clear it. I also put a comment before the stroke that already clears redo, so the two causes read side by side. PaintViewTest loses that method along with the imports it needed, and its doc comment no longer mentions a paint-screen test.

For brush selection, the type check alone doesn't show what the child sees. After clicking brush3, the ImageView should have been given brush3_on, which I can read with getCreatedFromResId on its shadow drawable.

Save on New is the most delicate case. The Yes button probably saves and then clears the canvas, while the file is written on an AsyncTask. If the bitmap is taken lazily, the write runs after the clear and produces a blank picture. To reproduce that ordering I swap ShadowPausedAsyncTask's executor for one that just collects the Runnables. Then I register a second output stream for the next MediaStore id ("2") on the same buffer, click New and Yes, and assert drawn() is already 0. Only then do I reset the buffer, run the held tasks and idle. The picture must still differ between the stroke pixel and the one 90 below, as in the first half of the test. That forces the content to be captured before the clear. The method now declares InterruptedException, and it ends with adBreak(), since New probably leads into an ad.

The last case is New with nothing drawn, which shows no dialog today. An item added through photoEditor.addEditorView with no strokes is still work the child made, so New must show the confirmation dialog. I cancel it afterwards so the back-to-home check still runs.

The fixes behind these tests are in the fragment and the view, and I still need to confirm those against the project. Whichever way they are done, the tests pin down outcomes rather than mechanisms. A finished stroke's Paint stays the same object with its colour and width unchanged. A width change empties redo. Yes on New writes a non-blank image even when the write runs after the clear. An item alone makes New ask first.